The vouchers page has a helper named `switchTab(boolean acitve, RelativeLayout layout)` that does not switch tabs. It decides whether the list or the empty view is visible for a layout. When the flag is true it also resets the tab label count to 0. The name and the misspelled parameter make every call site in the use and noUse loaders and listeners hard to read. Nearby, the empty views are wired to refresh listeners named after accounts and records. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `VouchersPage.switchTab(acitve, layout)` checks whether `layout`'s id matches `useLayout`; any other layout counts as the noUse side. When the flag is true, it makes the matching empty view VISIBLE, sets the list to GONE, and rewrites the tab label with a zero count. When the flag is false, it shows the list again. No tab selection happens. Each caller is really saying "this side is empty" or "it isn't". Examples are the loaders' onCancle and onfailure paths, the success path before `noUseCurrentPage++`, and the refresh and load listeners. The name hides that, and `acitve` is a typo on top of a misleading word.

I'm renaming the method to `showEmpty(boolean empty, RelativeLayout layout)` and fixing the Javadoc to match. I considered splitting it into two methods, one per side. The id comparison already routes both sides through one body, though. Keeping the signature means every call site changes only the name, with no risk of flipping the boolean. The meaning of true and false stays the same, so no call needs its argument inverted. In this loader, every true call is still followed by `setEmpty()` or `setErrText()` on `noUseEmptyView`, and every false call on a failure path by `loadErr()` on the list, unchanged.

Everything else that calls it has to change together. That means both voucher loaders, both refresh listeners and both load listeners. In the page itself, the empty views' refresh listeners become `UseEmptyRefreshListener` and `NoUseEmptyRefreshListener`, replacing `AccountRefreshListener` and `RecordRefreshListener`. Those class files have to be renamed too. I should grep for any remaining `switchTab` reference, including any in other files, so nothing is left half-renamed.

No behaviour changes, so a test should pin down the existing contract. With no data, `showEmpty(true, noUseLayout)` makes `noUseEmptyView` visible, hides `noUseList`, and resets the tab label count to 0. `showEmpty(false, …)` restores the list. A layout whose id isn't `useLayout`'s falls through to the noUse side. The failure paths should still choose the error text when both `noUseVouchers` and `noUseGridData` are empty, and `loadErr()` otherwise.